When a user submits a comment on a knowledge point with a half-star rating, the score that reaches the server is wrong. A 3.5 rating arrives as 6 instead of 7. Half-step ratings should be kept, so the submitted score should be exactly double the rating the user picked.

In `KpointDetailsPresenter`, the comment request fills `parms` with userId, content and type, and then `commentScore`. That last value is built as `"" + (int) commentScore * 2`. The cast binds tighter than the multiplication, so the float score is truncated to an int first and only then doubled. Any half step is lost: 3.5 becomes 3 and is sent as "6". Whole-number ratings are unaffected, which is probably why this went unnoticed.

The fix is to put parentheses around `commentScore * 2` so the doubling happens on the float and the cast comes after. Since the rating is in half steps, doubling gives a whole number, so the cast no longer loses anything. That holds only if the value really is on a half step. For anything else the cast still truncates. I'll fix the comment above the line to match.

A test should check that 3.5 goes out as "7" and that a whole rating like 4 goes out as "8".